Data-channel messages can arrive corrupted or empty, because their payload is read only later on the main thread. When the participant list is processed again, a participant who already has a subscriber gets a second one, and the app's listener receives a stray "stream removed" notification. Messages should be read intact, each remote participant should have only one subscriber, and there should be no spurious removal events.

In `onMessage`, the code posts a Runnable to a main-looper `Handler` and reads `buffer.data` into a byte array only inside that Runnable. By then the callback has returned, and WebRTC probably owns and may release or reuse that buffer, so the read is unreliable. I will copy `data.remaining()` bytes into a final array on the callback thread before posting. The main-thread block then only works on the copy. The `try`/`catch` stays in the Runnable.

In the participant loop, the subscriber branch runs for any non-screen display whose `user_id` differs from our own `userId`. It never checks whether a subscriber already exists, so every repeat of the list builds a duplicate. I will add a condition that `MTKUtil.getSubscriberFromUsername(participantObject.getString("username"))` returns null. A lookup by username already exists, which is simpler than tracking seen ids. Interpreters still hit `continue` inside that branch, but only when no subscriber exists for them yet. Otherwise they now skip the branch and fall through to the code after it, which is worth checking. The trailing `onRemovedStreamOfSubscriber` call for a non-observer `subscriber` fires in this add path, where nothing was removed, so I will drop it. Tests should check that a message payload survives the thread hop, that a repeated participant list leaves one subscriber per username, and that no removal callback fires while participants are added.